Asking a plain Swing control such as a JLabel for its actions, or asking it to perform one, crashes instead of answering. Passing a non-Accessible object to PerformAction also crashes. Setting text on a JComboBox hides whether the value was actually selected. Callers need clear results: an empty action list, UnsupportedAction, UnsupportedType, or the real selection outcome.

GetActions and PerformAction both take the AccessibleAction from the accessible context and use it right away. Components like JLabel probably return null there, so calling getAccessibleActionCount throws a NullPointerException. PerformAction also casts the object to Accessible before its null check. A string or other non-Accessible object therefore throws ClassCastException, and the check after the cast can never fire. In the text-setting path, the JComboBox branch calls SelectValue and drops its result, so the caller never learns whether the selection failed.

I'll keep each fix at the point of use. GetActions returns an empty String array on success when there is no AccessibleAction, because "no actions" is a valid answer to a listing. PerformAction returns UnsupportedAction, matching what it already returns when a name matches nothing. I'll make the cast conditional on instanceof so the existing UnsupportedType return is reachable. The combo branch returns SelectValue's result. Tests should pin down three cases: GetActions on a JLabel yields an empty array, PerformAction on a JLabel yields UnsupportedAction, and PerformAction on a string yields UnsupportedType.